The net-result type's success check is becoming a plain read-only property, not a method. The user orders screen still calls it as a method, so it stops compiling. Both its payment-return and order-cancel paths need to read success the new way.

The orders fragment reads success in two places. The payment launcher callback builds a DefaultNetResult with code 200 when the result is RESULT_OK, and on success it shows the message and sets the row to status 1. onCancelResult shows the message and sets the row to status 4 without reloading the list. Both call isOk(). Once the result type exposes isOk as a property, those calls no longer compile. I switch them to property access and leave the branches alone. I don't keep a function alongside the property, because two spellings for the same check invite drift.

The cart presenter makes the same switch, and I should grep the project for any remaining isOk() calls. I also need to confirm that the property still treats the locally built code-200 result as ok, or the payment path would fall into the else branch. A test should pin down three things: an ok cancel result sets status 4 and shows the message, a failed cancel takes the else branch, and a returned payment sets status 1.